Every Robolectric screen test repeats the same setup before it starts. It turns ButterKnife's click debouncing back on through reflection, and it clears EventBus's default instance, because screens from earlier tests are never destroyed. These copies can drift apart or be left out of a new test. The reset should live in one place that every screen test calls, so that tests stay isolated from one another.

Right now each screen test (EvaluateActivityTest, HomeFragmentTest, OrderListActivityTest, RefundActivityTest and others) calls Net.backend(). It then sets DebouncingOnClickListener's static "enabled" to true, and sets EventBus's static "defaultInstance" to null. The debounce flag matters because ButterKnife only lets the next click through after the main looper has run once since the last click. A test that ends right after a click would otherwise swallow the next test's first click. The bus reset matters because screens left over from earlier tests are still registered and would receive this test's events. Only CreateBillActivityTest explains the debounce part.

I'll move both resets into one helper on Net, called freshScreens(), and keep that explanation there. Each test calls it after Net.backend(). Some tests do this in @Before, and single-test classes do it at the top of the test, so the order stays the same. I'll drop the imports that become unused. ReflectionHelpers stays wherever a file still uses it for something else, as in CreateBillActivityTest. The existing screen tests should still pass as before. That covers the first click after a clicking test, and events not reaching stale screens.